The flexible-worker social insurance test covers row 3079 only up to the declaration succeeding. Nothing checks that the declared contribution then shows up when the user opens row 3080 to look up that year's payments. Extend the test so the declaration is followed through into the listing, with its amount and its unpaid status.

Today the test signs in, fills the form, picks pension, submits, and stops once the "申报成功" dialog asks whether to jump to the payment page. That proves the declaration is accepted, but not that it reaches the query screen a user would open next. A break between declaring and listing would go unnoticed. I keep this in the same test rather than writing a separate one for 3080, because the listing depends on state the declaration just produced. Seeding that state by hand would only duplicate the flow.

The plan is to open row 3080 from main and get the LhjySbfJkcxFragment through RowTestSupport. I set the year field tv_fkhdnd to "2025" and settle after each step so the asynchronous load finishes. Then I assert that lv_sbfsbmx holds exactly one entry. Counting the entries pins down that the declaration is not listed twice or dropped. I also build that entry's row view and check the amount reads "800.00" and the status reads "已申报未缴款". I should confirm that 2025 is the year the form declared for, and that 800.00 is the amount it produced. Both probably depend on the test's fixtures.